The insurance receiver details screen has several problems when people fill in both the visit and the delivery address. The city list for one form can show the cities of the province picked in the other form. The saved address is sometimes checked against the wrong form's fields. The address check lets through Latin letters and other symbols it should reject. The screen crashes when a day has no time slots. Picking a visit time overwrites the logistics id even when a print copy is wanted. Each form should behave on its own, and the screen should not crash.

Today a single provinceId field holds whichever province was picked last, whether for the visit form or the delivery form. The city-fetching task calls insuranceService.getCities(requestId, provinceId). If a user picks a visit province, then a delivery province, then taps the visit city field, they get the delivery province's cities. I will keep provinceId as it is, since other code may read it, and add a remembered province for each form. I set it in the result handler next to the existing clickedVisitState / clickedDeliveryState branches. The city task then picks the visit or delivery value using clickedVisitCity. If neither city flag is set, the ternary falls to the delivery id. I should check how an unset value of -100 is handled when a city is tapped before its state.

postAddressCustomTask decides which fields to read in onPreExecute using clickedVisitCity and clickedDeliveryCity. Those flags record the last city tap. They say nothing about which form is being saved, and if neither is set, no fields are read at all. The code already says the city flags decide this, not the address-choice flags, and the address-choice flags have the same kind of drift. So rather than swapping one set of flags for another, I let the caller say which form the task is for. A forVisit field on the task does this. The visit path sets it to true before execute, and everything else falls to the delivery fields. I need to check the other places that start this task and make sure the delivery callers really mean delivery.

The address regex is "[\\p{InArabic}0-9 -_*. ]+". Inside a character class, " -_" is a range from space to underscore. That range covers digits, upper-case Latin letters, most punctuation and more, so validation barely checks anything. Escaping the hyphen as "\\-" makes it a literal, and the class becomes Arabic, digits, space, hyphen, underscore, asterisk and dot. This runs on every click for both address fields. It is cheap, so I leave it where it is.

Both time-slot builders end by calling focusOnView with txtTime[timeIndexes.get(0)]. If timeIndexes is empty, get(0) throws, and the screen crashes. Guarding the call with an isEmpty check is enough. An empty list just means nothing to focus, and the loop above it already adds no views.

In the visit time click handler, uniqueId is set to visitUniqueId whenever deliveryStatus is not "Required". When the user wants a print copy (rbtnWantPrintVersion), a delivery time is probably still chosen, so the visit slot should not take over the logistics id. I will add the print-version check to that condition. I should check whether toggling the print option after a visit slot is picked leaves a stale uniqueId.

A test should pin down several things. Picking a visit province then a delivery province, then tapping the visit city, requests cities for the visit province. Saving the visit address reads the visit fields no matter which city was tapped last. The regex accepts Arabic text with "-", "_", "*" and "." but rejects "ABC" and characters like "@" or "#". Building either time layout with no slots does not throw. With print copy checked and delivery not required, picking a visit slot leaves uniqueId unchanged.